Registering an observer for a specific observable object keeps that object alive. The notification center is meant to hold observables only through weak keys, but the bookkeeping kept for later removal holds a strong reference to each one. So an object that anyone once observed can never be garbage-collected until every such observer is removed by hand. The observable should be collectable once nothing else refers to it. Removing observers afterwards must still work without errors, and it must still leave registrations for other, still-live objects untouched.

Today each NotificationRegistration stores its observable in a plain field. A null observable means the ObjectMethod sits in observersByNotificationName, the unbound list. A non-null one means it sits in observersByObjectAndNotificationName under that object. The map is keyed weakly, and the existing comment says outright that the registration holds the observable strongly so the weak key stays present. That strong field is the leak. As long as the observer's registration list exists, every object it observed is pinned, and the weak keying does nothing.

I'll hold the observable through a WeakReference. That changes what a null from getObservable means, though. It could mean "never bound" or "bound, but the object has since been collected". If I kept testing for null, two things would go wrong. A registration whose object was collected would be treated as unbound, and removal would try to delete its ObjectMethod from observersByNotificationName, where it was never put. The null-object removal path would also sweep such registrations into the unbound group. So I'll add a separate bound flag, set in setObservable when the observable passed in is non-null. isBound() then decides the kind of registration, and getObservable() only says whether the object is still reachable.

Both removal loops need the same shape. I read the observable once into a local, so it can't be collected between the check and the map lookup. If it is non-null, I remove from the per-object map. Otherwise I touch the unbound list only when the registration is not bound. A bound registration whose observable is gone needs nothing: its entry left the weak map along with the key. In the filter that selects what to remove, the null-object case now tests !isBound(), so collected bound registrations are not mistaken for unbound ones. The object.equals(registration.getObservable()) branch can stay as it is, since equals against null is just false. I should check that setObservable is the only place the observable is set, and that Reference and WeakReference are imported.

Tests should pin several things. Observe a specific object, drop every strong reference to it, force GC, and assert it is collected, for example through a WeakReference probe. Then remove that observer, both with null object and name and by notification name, and confirm there is no NullPointerException. Also confirm that unbound registrations for the same name are still delivered or removed correctly.